Game states and custom renderers set up the render chain with bare integers. They pass 2 as the renderer type and 1 as the chain to look up or render, so a reader cannot tell what those values mean. Swapping in the wrong number is easy and goes unnoticed. The calls should state their intent by name. Rendering behaviour must not change.

In CallShipBonusState, the ship renderer is built as a LargeObjectRenderer with scope 202, a literal 2 as the renderer type, and an order held in a local named rendererScope. That local name is misleading: the value 1050 is the order, and the scope is 202. The same literal 2 for screen renderers shows up in PauseState, PromptState, LevelIntroState, RateApplicationState, ShowBonusesState, and in getRendererType of CallShipEffectsRenderer and GameOverEffectsRenderer. Literal 1 is used as the update-screen chain id in findRenderChain and render calls.

I'll replace the 2s with IRenderer.RENDERER_TYPE_SCREEN and the chain 1s with GameRenderer.UPDATE_SCREEN_RENDERER. In GameLauncherState, the flags argument to LevelIntroState takes IRenderer.FLAG_NONE. I'm choosing shared named constants over a local constant in each file so every caller agrees on one definition. Their values must equal the old literals so nothing changes at runtime. I'll also rename the local to rendererOrder. The scope 202, which must match the ship objects, stays as it is. A test should check that the constants equal 2, 1 and 0, and that the ship renderer still draws at order 1050.